Copy constructors across the model classes give their source parameter a different name in each class: cpy, cp, source, lhs, a_obj, __obj, o. That makes the generated-style code harder to read and review. Every copy constructor should use one consistent parameter name, and behaviour should stay exactly as it is.

In GetV2CloudAppsPseudoClientsResp the copy constructor takes cpy and passes it to super first, so the superclass copy also sees a null argument. It then returns early on null. When pseudoClients is non-null, it builds a presized ArrayList and copies each InstanceEntity through its own copy constructor. The other classes follow the same pattern under other parameter names. Renaming the parameter to obj everywhere gives every copy constructor one shape that reviewers can read at a glance. I use obj rather than keeping any one of the existing names, since none of them is the majority. This is a pure rename.

I leave the null check, the super call, the field-versus-getter access and the per-element copying exactly as they are, along with their quirks. For example, a null element is still handed to the element copy constructor. The Javadoc above the constructor names the parameter as cpy, so it no longer matches the new name. Before finishing I should grep the remaining model classes for other names still in use. Existing copy tests should pass unchanged: a null source, a null list staying null, and copied elements not being the same instances as the source's.